The test helper for collages can only add a fixed set of generated photos, one solid colour each, named by index. Tests for the cell editor need to put specific photos into the selection, such as two-colour images whose left and right halves differ. That way flips and mirrors can be checked per cell.

Right now `CollagePhotos.picked(int count)` loops over indices and does everything inline. It creates a solid photo with `photo("Camera", "p" + i, COLOURS[i])` and decodes it. It builds a copy padded by one pixel on each side. Then it appends to `Utils.select_pths`, `Utils.selImages` and `Utils.setnonreg`. Only this loop knows how to register a photo the way the picker does, so a test holding its own file path has no way to add it.

I'll move the loop body into an overload, `picked(String path)`, and have the count version call it. That is better than adding colour parameters to the count version: tests that build a two-colour photo through a `photo` variant can pass the path straight in. The three lists must still grow in step and in order, path, decoded bitmap, padded copy, because the edit screen probably indexes them together. The existing `picked(count)` callers keep the same behaviour. A new editor test should add two-colour photos this way, open `EditScreenActivity`, edit one cell and check that only that cell changes.